Validating inquiry rows against a saved compare goes wrong when a material row has no compare number of its own yet. The row is already recorded in the saved compare, so it should count as belonging to that one compare and pass. Today it seems to be rejected with an error message. Users should be able to proceed from such an inquiry without a false warning.

The case is a single `materialentry` row, id 401, with no `comparebillno` value set. The validate info has type "2" and starts out successful. Its entry map has one entry for 401: `new SouEntryValidateInfo("C", "CMP-1")`. The second argument looks like a compare number. The meaning of "C" and of type "2" is unclear to me, so I will rely only on how `parseSouInquiryValidateInfo` uses them. I have not yet confirmed the cause in that method. My best guess is that it puts the row's blank compare number next to the saved "CMP-1" and counts them as two compare numbers, which turns success off and sets a message. A missing value on the row should not count as a separate compare. I need to read the helper before deciding how to handle blanks.

Nearby utilities removed duplicate order numbers by substring matching on joined text, so "PO-1" counted as already present inside "PO-10". Those call sites are switching to exact membership in a list or set. I will check whether this helper collects compare numbers the same way, and use exact comparison if it does. The test fixes the outcome for this single row: `getSuccess()` stays true and `getMessage()` stays null.